In the vocabulary list rows, the recognition and writing score pills only change their background colour with the score. The number and the small icon inside each pill always keep the same colour, so on the grey "no score" pill they are probably hard to read, and they look inconsistent next to the coloured pills. Scored pills (red, green and the other bands) should show light content. Grey pills, whether the score is missing or out of range, should show darker grey content. This should also hold when list rows are reused while scrolling, and it should match the kana and kanji lists.

The bind code in KanjiVocItem handles the recognition pill and the writing pill the same way. It looks up the entry's row id in QuaroLin.kanjiCache or QuaroLin.wordCache. On a hit it writes the score as text and then picks a background colour through an if/else chain: red for scores from 0 to 3, further bands after that, and a final else that sets R.color.srs_grey and replaces the text with "-". On a cache miss it also sets srs_grey with "-". In every path only the card background and the text change. The text colour and the tint of holder.recognitionIcon and holder.writingIcon are never touched, so they keep whatever the layout defines.

That is the cause of the problem. A single foreground colour cannot read well on both saturated pills and the pale grey one. Since this is a FlexibleAdapter list, a holder may previously have shown either kind of pill, so any fix has to set the foreground in every branch. It should not rely on the XML default.

In the hit branch, right after setting the score text, I set the value to R.color.ja_white and tint the icon white. The coloured bands then need nothing extra. I add the darker colour only in the two grey paths: the trailing else inside the hit branch, and the outer miss branch. Both set the text to R.color.ja_medium_dark_grey and tint the icon to match, next to the existing srs_grey background call. The kanji list does this with a ternary on a shared fgc variable after the chain. This file sets the background inside each branch and has no such variable, so I place the calls in each branch instead of restructuring the band logic. The kana row and kana vocab items have the same shape, and I apply the same placement there.

For the icons I use IconTintHelper.tintImageView(ctx, view, colorRes) from app.display, imported alongside ContextCompat, so that tinting works the same in every list item. If the helper doesn't exist yet, it needs to be added in that package. I also still need to confirm that the view holder exposes recognitionIcon and writingIcon as fields, since this code reaches them directly and not through the static getters it uses for the value and pill views.

Edge cases. A cached score outside every band reaches the inner else. It briefly gets white from the hit branch, then grey, and that final state is correct. A cache miss never sets white at all, so each path ends with exactly one foreground colour. Ordering inside the grey branches doesn't matter, because the text colour and the "-" text are independent. The recognition and writing pills are handled separately, so one row can mix a white pill and a grey pill.

A test should bind a holder with a cached in-band score and then rebind the same holder with a missing score. It should assert that both the text colour and the icon tint switch from white to medium dark grey, and then check the reverse. It should also cover a cached out-of-band value to make sure it ends grey and not white, and check that the writing pill behaves independently of the recognition pill.